Toast messages across the app are shown through the in-app `ToastUtil` helper, while the bundled library already offers `ToastUtils` with the same `show(context, message)` usage. Keeping two toast helpers means duplicated code and possibly toasts that look or behave differently from screen to screen. The share screen, for example, shows toasts for a failed taokouling fetch, a successful copy, the login prompt, a missing share image, the clipboard notice, missing product info, and a failed QR code image. Every screen should show its toasts through the one shared library helper, with each message's text and the moment it appears left as they are.

Today `CreateShareActivity` imports `com.quarevio.xiaotaoxin.utils.ToastUtil` and calls `ToastUtil.show(context, text)` from several places. These are the copy-taokouling click handler, the share click handler (login check, image choice, the 小编说 clipboard notice, the missing-model check), and `shareImageError`. Many other screens use the same helper in the same way, including `HotNewActivity`, `ClassNewFragment`, `LbChildFragment`, `TuiJianFragment`, `SelfDetailActvity`, `AddAddressActvity`, `RobNewAdapter`, `CarActvity` and `KuaiDiDialogActivity`. The need is consolidation onto `jameson.io.library.util.ToastUtils`, which the project already depends on.

Every call site passes a Context and a String and ignores any return value. So the narrowest route is to swap the import and rename each call from `ToastUtil.show` to `ToastUtils.show`. Each call keeps its arguments and its place in the control flow.

Another option would be to keep `ToastUtil` as a thin wrapper that forwards to the library. That would avoid touching call sites, but it keeps the duplicate name alive, which defeats the aim. I'll still need to confirm that `ToastUtils.show` accepts a plain Context (adapters pass `poCon`, fragments pass `getActivity()`) and takes a CharSequence or String. I also want to know whether it needs initialising or must be called on the main thread, since callbacks like `dataError` and `shareImageError` may arrive from presenter or Rx paths. Probably they are already delivered on the main thread, as the old helper needed that too, but I should check.

Control flow in this file stays the same. The placeholder "暂时没有文案" is still not copied. The clipboard copy still happens before the `model` null check. The loading dialog is still cancelled before the error toast in `shareImageError`. The migration has to reach every file that imports `ToastUtil`, not only those listed, or the build breaks once the old class goes. Whether to delete `ToastUtil` can wait until a search shows no remaining references. For testing, there is little logic to pin down. A build plus a manual pass over the share flow should do. That pass should check the toast on an empty taokouling, on copy success, when logged out, when no image is chosen, and on QR fetch failure, and that each message text is unchanged.